The search result screens each work out their pagination page count and their default pagination filter through different helpers with different names. ArticleResultsFragment uses one pair, and the people, jobs, classes, places and case-study screens each use another. The screens should share a single page-count calculation and one default filter, so that pagination behaves the same everywhere and changes are made in one place.

Today ArticleResultsFragment sizes its progress component with PageCalculator.calculateChunks(type). It sends SearchFilters.defaultFilter as the full-text filter when loadMore requests the next ThoughtLeadership page. The sibling fragments do the same job through totalPages, pageCount, pageChunks, calculatePageCount, FilterInputProvider and SearchFilterProvider, so the same rule is spread across several helpers. I am consolidating on one PageCalculator object whose calculateNumberOfPages rounds up by a page size of 24, matching what SearchResultsViewModel requests. The shared default filter comes from SearchState2.defaultFilter. In this fragment the work comes down to swapping the import and two call sites. The chunks value still caps how far loadMore can page.

The edge cases sit at the rounding boundaries. A count of 0 gives 0 pages, 1 to 24 gives 1, and 25 gives 2. A test on calculateNumberOfPages should fix exactly those values. I still need to check whether calculateChunks rounded the same way, since this screen's page total could shift at a boundary. The old helpers probably become unused and can be removed once every fragment has moved over.